SpeedErrorHandler is written against unclear single-letter types: it extends y2.a_2, implements Q2.u_2, passes Q2.t_2.c as its key, and overrides a method named n. It should read as a normal coroutine exception handler on the standard Kotlin coroutine types, so maintainers can see what it is and how the runtime calls it.

Today SpeedErrorHandler subclasses y2.a_2 with the key Q2.t_2.c and overrides n(Throwable, CoroutineContext). Its switch on variant sets the static error flag and forwards the throwable's message to the callback in speedState. The role is plainly a context element that acts as an exception handler. I will make it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The override becomes handleException(CoroutineContext, Throwable). That method takes the context first, the reverse of the current n, so the two parameters swap places, and the body has to keep using th as the throwable. The switch itself stays as it is.

The same move applies to PingErrorHandler and ErrorHandler. SpeedTestViewModel, which builds a SpeedErrorHandler into a scope, also moves to BuildersKt.launch and Dispatchers. A test should launch a failing coroutine in a scope that holds this handler and check two things: the static flag is set, and the callback receives the message.